The search jobs test's `heldBack` helper points HTTP traffic at a local proxy socket by setting and clearing JVM system properties itself. Another test package already has a shared way to simulate a lost connection through a given port. The search test should use that shared helper rather than keep its own copy of the proxy-property juggling.

Right now `heldBack` opens a `ServerSocket(0)`, builds a map of `http.proxyHost`, `http.proxyPort` and an empty `http.nonProxyHosts`, and sets each as a system property. It then runs `send()` and waits until `proxy.accept()` succeeds, with `soTimeout` at 25, and clears the properties in a `finally`. The `connection` helper in `com.tornemex.ie.ui.myadverts` takes `lost` and `port` and runs a block. That suggests it already does the same setup and teardown, so this file duplicates it. If the two copies drift apart, one test could leave proxy properties set and break later tests.

I am replacing the inline properties and try/finally with `connection(lost = true, port = proxy.localPort) { ... }`, keeping the same body, and importing the helper. I still need to check that `connection` with `lost = true` sets exactly those three properties and clears them even when the block throws, because the old `finally` guaranteed that. The returned release lambda, which relays `held` to the `daft.backend` socket, stays as it is. A test should confirm the request still lands on the proxy socket and that no proxy properties remain set afterwards.